On the follow screen, the "more" button on each row of the following and fans lists does nothing when tapped. Users expect it to open the row's menu so they can set an alias for someone they follow, remove a fan, or unfollow. They also expect tapping the follow button on a fan they have not followed back to follow that fan back. An alias set this way should replace the name shown on that row right away and still be there when the list is opened again. Tapping the row itself should keep opening that person's space.

In TabFollowFragment, tapping a row opens SpaceActivity with the row's spaceId. The child-click listener on mFollowItemAdapter, however, ignores all three of its arguments, so taps on iv_more or rl_follow do nothing. I want iv_more to open FollowMenuDialog next to the button. The dialog needs the button's on-screen y position, the tab position, the current note as the alias, and the userId. It also gets an AliasDialogCallback holding the bean and its row index, so the row can update once an alias is saved. On the fans tab (position == 2), rl_follow should call FollowManager.operateFollow(1, …) only when bean.eachFollow == 0. That callback is a FollowStatusCallback.

The fragment already has a field called position, which is the tab position. The lambda therefore has to call its row argument index, or the tab check and the adapter lookup would get mixed up. Both the menu and the follow-back branch read the row from adapter.getItem(index). The tab condition reads the fragment's position.

For the tests, the helper followTab returns only the adapter data. It waits until the resumed TabFollowFragment has the expected number of rows, then returns that data. An alias test needs more than the data: it needs the fragment's binding to click inside rows, its parentFragmentManager to find the dialogs, and a way to read the rendered name. I will move the body into openFollowTab, which returns the fragment itself. followTab then becomes a one-line wrapper, so the existing tests stay as they are. This is simpler than adding a second lookup helper that would copy the Robolectric setup and the wait.

The test registers bea2, then cat2 and ann2, and follows bea2 and then cat2. The following tab is expected to list cat2 before bea2, and that ordering is asserted so that row 1 is clearly bea2. The test taps iv_more on row 1 and idles the main looper so the dialog can attach. It takes the single FollowMenuDialog, taps its firstTextView, takes the single SetAliasDialog, enters "Bee" and confirms. The save probably goes through the backend, so I will wait with idleUntil until the row's tv_world_name, trimmed, reads "Bee". I will not idle just once. Trimming covers any padding the layout adds around the name.

Seeing the new label on screen does not prove the alias was saved. So the test then opens the following tab a second time and asserts that the row's note is "Bee". It also clicks that row and checks that the next started activity is SpaceActivity, with a spaceId extra equal to bea's. This confirms that handling child clicks has not broken the plain row click. Follow-back from the fans tab is not covered by this test and would need its own test later.